When a refresh (page 1) of the home order list comes back empty, the screen still shows the orders from before. It should show an empty list, so users are not shown orders that no longer exist. An empty later page should still leave the current items alone.

Right now getHomeOrderList clears beanList on page 1 only inside the branch where the response has items. If a first load or refresh returns zero items, the branch is skipped, so beanList keeps the previous results. Visibility and the load-more listener are still updated, as the doc comment says, but the old rows stay on screen. The fix is to clear beanList whenever page is 1, before the size check. Appends for later pages stay inside the non-empty branch, so an empty page 2 or later still leaves the list untouched. I also update the doc comment to say that only an empty later page keeps the list.

One thing still needs a look. The adapter is only rebuilt or notified inside the non-empty branch. After an empty page-1 clear, the adapter may keep showing stale rows unless the later visibility code handles it. I need to check that code.

A test should cover a refresh where the first response has items and the page-1 response is empty: beanList must then be empty. A second test should check that an empty page-2 response leaves beanList unchanged.